Adding a maintenance package to a work order should update the next-service km and date only for that order and its vehicle. Today the listener that confirms the package dialog does not restrict those two updates to a row: it passes the id but gives no condition that uses it. So it either rewrites every order and every vehicle, or the update is rejected. The listener also still uses the old database helper and old pair types, so it no longer fits the rest of the work-order screen code. The package flow needs to work correctly again.

On confirm, PackageAddConfirmListener collects the checked catalog entries from the pairs in orders. It adds one order item per entry, then works out a target km and next date and writes them twice. The first write goes to service_orders as next_km and next_date. The second goes to vehicles_or_devices as next_service_km and next_service_date, using vehicle.id. Both db.update calls pass an empty string as the where clause while still passing a whereArgs array. With no condition and no placeholder, the id never reaches the SQL. The statement is not limited to one row, and the extra bind argument with nothing to bind to probably makes SQLite refuse it. In both cases the customer's order and vehicle do not end up with correct reminder values.

The fix is to make the condition "id = ?" in both updates, so the existing whereArgs bind to it. I could instead build the id into the clause string, or reach for some helper on the database class. But the arrays are already built in the right shape, and a parameterised condition is the smallest change that matches what the code already means to do. Both tables key on an id column, which the names "id" and vehicle.id suggest. That is worth a quick check against the schema.

The rest of the edit keeps this class in line with the other listeners. OrderDetailActivity and PartsOrderClickListener now work with AppDatabase, kotlin.Pair and Ref.ObjectRef. So the field and constructor type change from ServiceDatabase to AppDatabase, and the insert goes through AppDatabase.addServiceOrderItem with the same arguments, including the 28544 flags value. The pair import becomes kotlin.Pair, and the field reads first and second become getFirst() and getSecond(). The casts stay as they are: second is a CheckBox and first is a MaintenanceCatalogItem. Wherever OrderDetailActivity builds this listener, it has to pass an AppDatabase. The odd l5.k_2.j call that sizes the catalog list is unclear to me, and I leave it alone.

A few edge cases. If nothing is checked, selectedItems is empty and no items are inserted; whether the km/date write should still run is outside this fix. The vehicle update takes a fresh getWritableDatabase(), which is fine. The whereArgs for the order update probably carry the order's id, and I should confirm that it is order.id and not the vehicle's id before relying on it.

A test should seed two orders and two vehicles, confirm the package dialog for one of each, and then check that only that order's next_km and next_date and that vehicle's next_service_km and next_service_date changed. The other rows must keep their values, no exception should be thrown, and the success toast should appear. It should also check that one order item is added per checked entry, with ISCILIK entries getting ISCILIK_HIZMET and all other kinds getting PARCACIDAN.